The author-popover click and menu listeners keep the author's Contributor in a field named `section`. That misleads anyone reading the popover code, since the object is the author behind the popover, not a feed section. The name should say "author" so the code is clear, with behavior unchanged.

PopoverClickListener takes a Contributor through its constructor and stores it as `section`. On click it wraps that object in a SectionMeta and passes it to ItemActions.openSection, with extras marking the source as "authorPopover". Since the source is tagged as the author popover, the Contributor is most likely the author being shown, and the `section` name gets confused with the nearby `sectionView` and `originSectionIdentifier`. I'm renaming the field and constructor parameter to `author`. I'm leaving the SectionMeta wrapping and the openSection call alone, because opening the author's section is still what should happen.

PopoverSectionMenuListener has the same field and parameter and passes it to ItemActions.openAuthorSection, so I'm renaming it there too to keep the two consistent. Both constructors keep their parameter position and type, so callers compile unchanged. It's a pure rename and no new behavior needs testing. Any existing test of the popover click should still open the same section with the same extras.